The device and user info class no longer builds. The shared helpers it relies on have been renamed or reshaped elsewhere in the SDK: the key-value store, the namespace lookup, string checks, pref-name resolution, hashing, the OAID cache, the core storage and presets, legacy pref access, JSON binding and debug logging. Its calls need to follow those APIs while keeping behaviour exactly as it is. Persisted uid, vid and sid values, the stored 62-character device id and its checksum, OAID preset seeding and the legacy migration must all keep working for existing installs.

Right now this class reads and writes uid, vid and sid through `KeyValueStore.DEFAULT`. It checks the namespace with `AnalyticsGlobals.getNamespace()` and tests strings with `StringUtils.isEmpty`. It resolves the SharedPreferences name with `PrefNames.resolve` and checksums the stored device id with `HashHelper.hash`. It caches OAID in `IdentifierManager.cachedOaid` and reads the preset `$oaid` from `AnalyticsCore.presets.properties`. Legacy prefs go through `contains2`/`getString2`/`remove2`. The surrounding code has moved to new names, so every one of these references breaks. The same rename shows up in sibling classes such as AppInfo, the A/B test controller and the core initializer, so this file is one piece of a wider sweep.

I'm treating this as a mechanical retarget. The store becomes `KeyValueStore.instance`, namespace becomes the `AnalyticsGlobals.namespace` property, and string checks move to `StringUtils2.isNullOrEmpty`. Pref names go through `NamespaceHelper.appendNamespace` and the checksum through `Md5Util.md5`. The OAID cache becomes `IdentifierManager.oaid` with `getVaid`/`getAaid`. Presets come from `AnalyticsCore2.dispatcher.cache`, the managed instance from `AnalyticsCore2.storage.appInfo`, and JSON from `JsonConverter.fillFromJson`. Debug logging becomes `isDebugMode()` with `Logger.logThrowable`. I'm deliberately not restructuring anything, for example folding the duplicated OAID block from init and `syncWithDefault` into one helper. A rename pass that also moves logic is harder to review.

The risky part is semantics hiding behind the new names. `isNullOrEmpty` has to treat null as empty, because the device-id loop does `stored!!` straight after that check. The two copies of the OAID block also rely on it for the preset value. The checksum compares the stored id's last 14 characters with the first 14 of the hash, so `Md5Util.md5` must give the same output as the old hash, including case. If it differs, every existing install rejects its stored id and gets a fresh one. `appendNamespace("cn.m4399.analytics")` also has to produce the same file name `PrefNames.resolve` did, or the stored `udid_key` silently disappears. I still need to check these helpers before I trust the swap.

The managed-instance lookup needs care. `syncWithDefault` does an identity comparison against the storage's DeviceUserInfo, and in the new storage that field is probably `appInfo`. The naming is unclear, but the A/B test controller also reads uid, vid and distinctId from `storage.appInfo`. Keeping the explicit `DeviceUserInfo` type on `managedInfo` lets the compiler catch a wrong field. If it pointed at a different object, the refresh would quietly never run. The preset map likewise has to be the same data the old presets held under `$oaid`.

The legacy pref accessors drop their `2` suffix. I need to confirm `contains`, `getString` and `remove` on the pref items have the same meaning and are not the raw platform methods with different behaviour. `remove` in particular has to actually delete the key, so migration does not repeat. The conditional writes (persist only when different) and the synchronized OAID seeding stay as they are.

Tests should pin down a few things. A previously stored valid 62-character id must still be accepted after the change. uid, vid and sid must be written only when they differ from the stored value. A preset `$oaid` must seed the cache only while it is empty, and a cached OAID must win afterwards. Legacy sid, uid and vid must be copied into the batch and their legacy keys removed. `syncWithDefault` must refresh identifiers on the managed instance in the default namespace.